When the app follows the system locale, the locale used for the User-Agent header and for case conversion elsewhere is resolved through an in-house LocaleListWrapper layer. It should come straight from the platform's default locale list, the same as other call sites do.

Today, in the system-locale branch of UserAgentInterceptor, the first locale comes from LocaleListWrapper.wrap(LocaleListWrapper.Platform.getDefault()). The non-system branch already uses LocaleListCompat.getDefault(). The wrapper is a second abstraction over the same platform concept. That means two ways to get at the default locale list, which is easy to let drift. The plan is to build the list with LocaleListCompat.wrap(LocaleList.getDefault()) and take index 0. This needs an import of android.os.LocaleList. Intrinsics.checkNotNull stays as the null guard.

I'm not reimplementing the wrapper in place. I use the androidx compat type the file already imports, because it keeps both branches on one API. android.os.LocaleList needs API 24, so the minSdk still needs a look. The same swap applies in TextHelper and ChatStateHandler, and probably other files. Once nothing uses LocaleListWrapper, it may be removable. A test should pin down that with the system locale in use, the User-Agent carries the first entry of the platform's default locale list.